The warning-report test (WarnJobsTest) runs the main looper by taking the shadow of Looper.getMainLooper() in every helper. The same call is repeated in the photo and tap helpers. The success test also checks the submitted report field by field, so a failure only shows the first wrong field and hides the rest. I want this test written the same way as the rescue test it sits beside. It should use one short way of running the main looper, and it should compare the whole submitted report (address, coordinates, remark, image count) in one assertion. That way a failure shows everything that was sent at once.

Right now the test submits a warning and waits with Jobs.await until the fake server has one "warn" submission. It then parses that submission into a JsonObject and makes four separate assertEquals calls: address, lng_lat, remark, and the size of the img array. If the address is wrong, the test stops there, and I never learn whether the coordinates, remark or photo count were also wrong. The photo and tap helpers each call shadowOf(Looper.getMainLooper()).idle(). The tap helper does this twice, once before the click and once after, because ButterKnife ignores clicks until a posted runnable re-enables them.

For the report, I'll join the four values with a "|" separator and compare them against one expected string: "上海市浦东新区世纪大道1号|121.4998,31.2397|道路施工,堵车,右侧车道|2". A mismatch then prints the full sent report next to the expected one. The image count is turned into text through the string concatenation. None of the values contain a "|", so the joined string reads unambiguously. The rescue test gets the same style, and its sent() there returns a joined string.

For the looper, ShadowLooper.idleMainLooper() does the same job as the shadowOf(...).idle() chain and reads more plainly. With it the Looper import is no longer needed, and I'll import ShadowLooper in its place. shadowOf stays in use for the application's popup window and for the activity's started intents, so that static import remains. The rescue test moves to the timed form, idleMainLooper(3, TimeUnit.SECONDS), which keeps the two files consistent. I'm not introducing a shared helper across test classes. The two calls are short enough that a helper would only add indirection.

Behaviour has to stay the same. The tap helper must still idle before and after the click, or ButterKnife's re-enable post never runs and clicks get dropped across tests. The photo helper still idles before it clicks the last child of the RecyclerView. The assertion must still cover all four fields, including the image count of 2, so the test still pins that both photos reach the server.